The response-handling class that serves the badge, badge-list, GIF, task-list, banner, token and analytics callbacks no longer builds. It refers to repositories, reactive helpers, schedulers, observers, an error-wrapping helper and a few fields under names the project no longer has. It also does not supply the main hint-ad methods the hint listener contract expects. I want it to compile against the current types and to act as a hint listener, with the same runtime behaviour: the same LiveData states and error messages, the same threading, and the same event routing. Until then, everything that depends on this handler is blocked.

This handler is one class with many modes. Its failure and response callbacks switch on a mode number. For the badge list and single badge, a failure logs and posts an ERROR Resource carrying the throwable's message. On success, the payload goes to background work on the I/O scheduler, and the result comes back on the main thread through an observer built around the secondary object. Mode 10 posts ERROR with "Null request response" when the body is null. The GIF list goes through a fire-and-forget job. The task list is filtered so wallpapers are dropped only when at least 3 other tasks remain. Analytics events whose _o parameter is "clx" go to the primary listener and all others to the secondary one.

The logic is fine; the names are stale. The casts use BadgeListRepository and BadgeRepository with badgeListState and badgeState. The repositories are now BadgeDataLoader and BadgeLoader, and both expose badgeLiveData. The single-value pipeline uses CallableSingle, SingleTask, Scheduler, EventHandler, ResultObserver and Errors.toNullPointerException. The rest of the project is moving to SingleWrapper producing an ObservableSingle, TaskScheduler from MainScheduler.mainThread(), ItemClickListener downstreams, and ErrorLogger.wrapFailure; TaskStatusHolder is being rewritten that way too. So I rename to match rather than adding aliases for the old names, which would only keep two vocabularies alive.

The GIF path needs more than a rename. I want AsyncJob built from an ActionJob, put on the I/O pool through runOn(SchedulerProvider.io::scheduleDirect), and observed through SchedulingObserver with an AsyncJob.Observer. That job takes a Runnable, and the action is a com.facebook.login.n, so I cast it through Object. Whether that class is really a Runnable at runtime still needs a look; if not, this path fails with a ClassCastException instead of a compile error. Some smaller fixes follow the same pattern. TaskListAdapter becomes TaskListState. The banner list is read through getBanners(). The unused FirebaseMessaging.l local becomes Object, so its unclear type no longer matters. The executor cast becomes a plain java.util.concurrent.Executor, and the send-reports continuation gets its own type instead of reusing TaskCallback. The analytics ternary casts both sides to EventListener2, which keeps the routing identical without naming concrete listener classes. The wake-lock check moves to MultiModeHandler.getInstance().hasWakeLockPermission, and I still need to confirm that accessor exists with that meaning.

For hints, the class probably already declares HintListener, since the new methods carry @Override. HintListener now has defaults going the other way: isAdLoaded calls isHintEnabled, showAd calls onHintAdResult, and isAdShowing calls isLocked. I implement isHintEnabled, onHintAdResult and isLocked here as delegations to isAdLoaded, showAd and isAdShowing. That only terminates if this class overrides those three itself. If it relies on the interface defaults, the two sides call each other until the stack overflows. I have to check that before relying on it.

Other files move with this. SingleDistinct is the observer that hands onSubscribe, onSuccess and onError to the downstream on the scheduler's thread. MainScheduler and SchedulerPool expose the main and I/O schedulers under the names callers use. BadgeDataLoader posts its LOADING state with postValue before it enqueues mode 7. SaveBannersBlock and ViewTask serve the banner and gallery paths.

Tests should check that a mode 10 null body posts ERROR with exactly "Null request response". A badge or badge-list failure should post ERROR with the throwable's message. Successful badge work should be delivered on the main-thread scheduler. A "clx" event should reach only the primary listener. Calling isHintEnabled, onHintAdResult and isLocked should return or act without recursing.